The composable item wrapper in the player UI is typed against our own item scope. It cannot be handed to lazy list item builders, which pass Compose's standard lazy item scope. Item bodies should accept the scope that lazy lists actually supply, so player rows can render inside them.

ComposableContentWrapper is a Lambda that implements Function4 with an ItemScope first argument, plus an index, a UiComposer and the change flags. Its invoke computes the scope bits of the flags when the caller leaves them unset: 4 when the scope instance changed, 2 when it is the same. Lazy list item content receives androidx's LazyItemScope, so a wrapper typed to ItemScope does not fit that slot. I could adapt LazyItemScope to ItemScope at each call site. That would allocate a new adapter object on each call, though, and the identity-based change check would then probably always see a new instance. Retyping the wrapper to take LazyItemScope directly keeps that comparison meaningful.

The flag logic stays untouched. Callers that build this wrapper, or the places that invoke it with an ItemScope, probably need updating, and I still need to check whether ItemScope is used anywhere else. A test should pass the same LazyItemScope instance twice and confirm the body skips, then pass a different instance and confirm it recomposes.